The JCA transport compares and assigns transport status codes as bare integers. Success is 0, a generic error is 1, an application error is 2 and a connection error is 3. These numbers appear in the endpoint's send and error-handling paths, in the outbound binding service, in the inbound error handler and in the error-code mapping utility. A reader has to know the numbering to follow the logic, and a typo would go unnoticed. The code should name these statuses using the transport framework's own status definitions. Behaviour must stay exactly the same, including the BEA-38000x error codes that get logged.

In JCATransportEndpoint, both the one-way and request-response send paths set the response code to 0 after the binding service returns. The two error paths then branch on whether the exception's transport response code equals 3. One path treats 3 as a connection failure and logs BEA-380002; every other code is logged as BEA-380001. In the other path a code of 3 is written into the response metadata, and that case goes to the caller as an exception without notifying the listener. The outbound binding service is what produces these values: it throws JCATransportException with 3 for retryable binding failures and 2 otherwise. The numbers only line up because every site agrees on an unwritten convention.

The framework already defines these statuses on TransportManager as TRANSPORT_STATUS_OK, TRANSPORT_STATUS_ERROR, TRANSPORT_STATUS_APPLICATION_ERROR and TRANSPORT_STATUS_CONNECTION_ERROR. I'll import TransportManager and use those constants instead of the literals. I'm not adding a local enum or private constants, because those would duplicate the framework's definitions and could drift from them. It would also clash with the int response code carried by ResponseMetaData and TransportException. The same substitution has to happen in the other places that use these numbers. In JCATransportUtils the switch cases become constants, which is legal because they are compile-time constants. The inbound handleError compares against OK, and the outbound binding service throws with CONNECTION_ERROR and APPLICATION_ERROR.

This only holds if the constants really equal 0, 1, 2 and 3. That mapping is what the existing code and the utils comment imply, but I should confirm it against TransportManager before relying on it. Tests should check the following. A successful send leaves response code OK. A retryable binding failure is logged as BEA-380002 and rethrown without notifying the listener. A non-retryable failure is logged as BEA-380001. The utils mapping still rejects OK with IllegalArgumentException and sends ERROR and unknown values to BEA-380000.